The TypeReference subclasses that parse cached guide data are named GuidePageTypeReference2 and GuidePageTypeReference3. Numbered suffixes say nothing about which screen uses each one. Give them descriptive names that match their owning views, so readers can tell them apart, with no change in behavior.

StrategyListActivity loads the offline guide cache when the "hasOffLine" + gid preference is set. It then parses the JSON through JSON.parseObject using a GuidePageTypeReference2 built with the activity. That class subclasses TypeReference<Data<GuidePageRespBody>> so fastjson keeps the generic type at runtime. A sibling, GuidePageTypeReference3, does the same for FloatStrategyListView. The numeric suffixes give no hint which one belongs where. Merging them into one class is tempting, since both carry the same type argument, but each holds a reference to a different owner type. So I'm only renaming them, to StrategyListTypeReference and FloatStrategyListTypeReference, to tie each to its owner.

This is a pure rename. The parsing call, the null checks on body and boards, and the loop over boards stay as they are. Every import and constructor call site has to follow, including wherever FloatStrategyListView uses the other class, which probably changes too and still needs a look. No test is needed beyond the build compiling. A quick check that offline strategy lists still load confirms fastjson resolves the same generic type.